The onFieldChange overrides across our binding classes use inconsistent and sometimes misleading parameter names. Some use tag/observe/id. Others put fieldId first and localFieldId last, which is the reverse of what the arguments actually mean. One uses value/changeType. This makes the dirty-flag logic hard to read and easy to get wrong. The goal is one consistent, accurate naming across every binding: the local slot index first, then the observed object, then the property id. Behavior should not change at all.

In this binding, onFieldChange(int tag, Object observe, int id) switches on tag to pick which observed slot fired. It casts observe to an ObservableField for slots 0 and 1, or to HistoryViewModel for slot 2. It then checks id: 0 means every property changed, and on the model 139 sets the isEmpty bit (1L) and 324 sets the isLoading bit (2L). The logic is fine, but "tag", "observe" and "id" don't say which integer is the slot and which is the property. In sibling classes like ScoringBinding, TaskDetailBinding and EcaInfoBinding the names are actually swapped: they switch on something called fieldId that is really the local slot. I want every override to read (localFieldId, object, fieldId). That matches how the values are used: the first int selects the case, and the last int is compared against 0, 139 and 324.

This is a pure rename, so I won't touch the bit values, the synchronized blocks or the fall-through structure. Renaming in place is better than adding helper methods, because it keeps the override signatures identical and adds nothing new. I only need to make sure each use inside the body switches to the new name. A leftover reference to the old name wouldn't compile, so the compiler catches any slip. No new tests are strictly needed. Any existing check that property 139 marks 1L and 324 marks 2L here should still pass unchanged. The other bindings not yet covered probably need the same rename and still need a look.